The accessor on the application object that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app should use a clear name for "the current user" so the code is easier to read and maintain.

In this fragment, the countUmeng JavaScript callback and the method that builds the JSON for the web view both ask DoveboxApp for the logged-in user through getUser_2. The "_2" suffix is unclear and hides that the method simply returns the current user, or null when nobody is logged in. Many other classes call the same accessor, including the request classes, LogoutHandler, Utility.registerPush and several views. I want one descriptive name, getCurrentUser, used by every caller.

I am doing a plain rename rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing. The null checks stay exactly as they are, so a logged-out user still leads to json being set to null and to no Umeng event. Every caller in the project has to switch to the new name, and any caller I miss will fail to compile. That build is the real check. Behaviour should not change, so existing tests that cover logged-in and logged-out paths should keep passing.